The audio tests don't show that the seek bar follows playback. Nothing checks that it advances while a verse plays, that it stays where the user holds it while dragging, or that it keeps moving from the new spot after release. The finishing test also never pauses and resumes. I want tests for all of this, so a regression in the progress display or in pause/resume cleanup is caught.

Today the seek-bar test starts playback, drags the bar to 30000, releases it and checks two things: that `screen.seeking` is false and that the player's position is near 30000. It never checks that the timer moves the bar. That leaves three gaps: a bar that never advances, a timer that overwrites the thumb mid-drag, and a bar stuck after a seek would all pass. Waiting on the real timer would be slow and flaky, so I add a small `tick()` helper. It runs one pass of the timer's task directly (`new SeekBarTask(screen).run()`) and then idles the main looper. The test can then take one deterministic step after each `listen`.

The reworked test plays for four seconds, ticks, and expects progress near 4000. It starts tracking and sets 30000, ticks, and expects exactly 30000, since the timer must not move the bar while it is held. It releases and expects the player near 30000, then listens one more second and expects the bar near 31000. The 100 ms tolerance allows for timing drift. I drop the `seeking` assertion and check behaviour rather than that field.

For the finishing test, I play five seconds, pause and resume with two more `play` calls, then listen for `LENGTH`. The test should still see the media player and timer released and the button back to "播", so pausing and resuming must not leave either of them behind.